On the landing screen, the pending-payment flow crashes when the server reports no pending payment IDs. The stream's mapping step hands RxJava nothing instead of a stream, and RxJava treats that as an error. Separately, the two deletion calls for GCash payment IDs and regular payment IDs are subscribed without being tracked. They keep running and deliver results to the presenter after the screen goes away. An empty ID list should simply finish quietly, and both deletion subscriptions should be cleaned up with the presenter's other work.

In the pending-payment chain, the lambda that maps the `pendingPaymentIds` response returns `Observable.fromIterable(...)` when `getPaymentId()` is non-empty. Otherwise it returns `null`. RxJava 2 refuses null from a mapper like this, so an empty list becomes an error, probably a NullPointerException, instead of normal completion. I'll return `Observable.<PendingPaymentId>empty()`. The explicit type witness keeps the two branches the same type. With an empty source nothing reaches downstream and the chain completes. I still need to check that the existing completion handling moves the flow forward, and does not depend on at least one item arriving.

The two delete methods build a `stringSingle` from `LoginStatePrefs.getCurrentUserId()`, flatMap it into the request, and call `subscribe` but throw away the returned Disposable. Nothing cancels them. `onGCashIdsDeleteError` / `onPaymentIdsDeleteError` and the success callbacks can then run against a view that has already gone. The presenter already has a `compositeDisposable`, and the request `single` appears to be built with the same `compositeDisposable.add(` wrapping. So I'll wrap each `subscribe` call the same way, rather than store separate fields. That puts them under whatever clearing the presenter already does. The else branches that mark `KEY_API_DELETE_GCASH_PAYMENT_IDS` and `KEY_API_DELETE_PAYMENT_IDS` as DONE stay unchanged.

A test should feed a pending-payment response with an empty ID list and assert there is no error and the stream completes. It should also check that clearing the composite disposable before a delete responds stops the success and error callbacks from running.